When a user unticks the multicast VLAN on an ONU profile's IGMP view and presses Apply, the request should still tell the device to remove that VLAN entry. The southbound interface writes the VLAN string of every entry, so a remove request without one is a problem.

The test class already drives the IGMP view through a helper, applyOnPort1, which loads profile 1, picks entry 1, sets the strip/translation box and returns the SrvProfile the multicast Apply built. The existing tests only look at the ticked path and its translation strings. The unticked path is not covered: an entry sent with ProfileAction.Remove may be built with a null getCtcMcVlanValue. The SBI probably writes every entry's VLAN string unconditionally, so a null there could break the request. The view code that builds the remove entry still needs a look.

I add one test that calls applyOnPort1(false) and checks four things. isEditctcMcVlan is set. getVlanIGMPList has exactly one entry. That entry's action is Remove. Its VLAN value is non-null. I check only that the value is non-null, not a particular string, because the SBI just needs something to write.